The shared command and item-state listener for pages still uses the old session, cache, registry and item names, so it no longer lines up with the pages that use it. Pages now install an about command instead of a back command. The listener must intercept that command itself and open the about screen as an alert. It must also recognise the mark-all and unmark-all commands on choice fields, respect the item-state validity flag, and route gauge events to the hook that pages override.

Today the command handler casts the incoming command to ActionCommand and checks it against the session's back command. On a match it prepares cache slot 2 and calls registry.navigateBack with the page id, slot 2 and the page id again. That command never reaches onAction, and view must be a Page or the cast throws. The pages no longer add a back command. When the app is initialized, the form page now installs the about command, so the back-command check would never match. I will compare against the session's about command instead, release slot 2 in the cache, and open the target with registry.navigateAlertTo using the same arguments. The Page cast requirement stays, and I will update the comment to say "about".

The choice-field item commands have the same mismatch. selectAllCommand and resetCommand become the session's mark-all and unmark-all getters, the same ones PageController now uses. The form actions, selectAll and reset, stay as they are. The suppression check in itemStateChanged reads itemState.initialized, but the flag is now valid. The meaning is unchanged: a present but not-ready itemState blocks the event, and a null itemState still lets it through. The event branch tests for EventItem and calls onStateEvent(EventItem). Both have to become ClearableGauge, because the form page's anonymous listener overrides onStateEvent(ClearableGauge) as final and forwards it to page.onEvent. If the base signature doesn't match, that method only overloads it and the listener never calls it. Other overrides of onStateEvent probably need the same look.

A test should pin down four things. The about command triggers release and navigateAlertTo with slot 2 and never calls onAction. Mark-all and unmark-all select and reset a ChoiceField. A field whose itemState is not valid produces no event. A ClearableGauge state change reaches the page's onEvent.